The find-map view model exposes the filters the map starts from under the name `searchResults`, but that LiveData never holds search results. It holds the starting filter set, which is either the loaded filters or the defaults. The misleading name invites wrong assumptions about what observers receive. It should be renamed so that it says what it carries, with no change in behaviour.

Today `InitialFiltersHandler` takes the load state of `MapMarkersFilters`. On success it writes the loaded data into `viewModel.searchResults`, and in any other state it writes `defaultFilters`. It then derives `mapState` from a deep copy of that value. In the gesture handler, `FindMapFragmentInitialFiltersObserver` observes `searchResults`. So the field only ever carries initial filters, and the observer that reads it already has "initial filters" in its name. The name `searchResults` is simply wrong. It sits next to `searchState` and `mapSearchEvent`, which makes it easy to confuse with real search output.

I'm renaming the field to `initialFilters` rather than wrapping it in a separate getter, because a pure rename keeps every use in step. That covers the declaration and construction in `FindMapViewModel`, the write and the one read in `InitialFiltersHandler` (including its comment), and the observe call here. Any other references still need a search before I finish. Behaviour must not change. A test should confirm that a success state sets `initialFilters` to the loaded data, that other states fall back to the defaults, and that `mapState` equals a copy of that value.